Dialog construction across the app goes through a builder whose class and methods have single-letter names: class j, with overloaded a, b and c. Code like new j(context).a("帮助").a(...).a("确定", null).c() can't be read without checking the builder each time. Every call site, including the help dialogs in NearbyUserFilterActivity, should read as plain title, message, buttons, show. Dialog behaviour stays the same.

Today NearbyUserFilterActivity builds two help dialogs with com.android.dialog.j. When the user is bound it shows the bind-info text with one "确定" button. When unbound, showUnbindInfoDialog shows the unbind text with "确定" wired to UserFilterUnbindListener and a "取消" button. The meaning of each call depends on its argument types and order, so a(R.string...) sets the message while a(String, listener) sets the positive button. That makes mistakes easy. I'm renaming the builder to DialogBuilder and giving it descriptive methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its other methods get names too: setCancelable, setView, setItems and create.

The call sites have to move with it. That covers the forum filter activity, FilterDialogClickListener, MeetingPublishActivity, DialogHelper, MyselfFragment, PhotoItemClickListener, AChatActivity and probably more. Any surviving reference to j will fail to compile, which helps catch them all. I'm not adding an alias, because two names would keep the confusion. The mapping needs care. In DialogHelper, b(msg) becomes setMessage, the no-argument b() becomes create, and c() becomes show. I still need to check that show still returns the dialog, because callers chain setOnCancelListener onto it and AChatActivity stores the result. A test should confirm the title, message and both buttons with their listeners are unchanged.